Launcher detection misses launchers whose home activity runs in a process not named after the package. Such launchers are then not recognized as launcher apps and are handled like ordinary processes. Any launcher should be recognized by its package name, whatever process it runs in.

Today the constructor of ProcessManager builds launcherPackages from the key set of getLauncherActivities(). Those keys are process names, as the existing comment admits. isLauncherApp probably checks a package name against that set, so it only matches when the launcher's process name equals its package name. A launcher that sets a custom process, for example "pkg:home", is never found. I could rekey getLauncherActivities() by package, but other callers may rely on the process-name keys, and that still needs a look. It is less risky to leave that method alone and fill the set from its values, taking activityInfo.packageName from each ResolveInfo.

One edge case: if two launcher activities of one package share a process name, the map probably keeps just one entry under that key. That still gives the package, so nothing is lost. A test should cover a launcher whose process name differs from its package and check that isLauncherApp returns true for the package. It should also confirm that ordinary launchers are still detected.